The test file repeats the same parent-walking loop in two places: the row lookup and the licences check, where it climbs from a view to the list that is not a ViewPager2 page. I want that walk written once and shared, so both places stay consistent and the tests read more simply.

The row helper finds a view by text, then climbs parents until the view's parent is a RecyclerView whose own parent is not a ViewPager2. That gives the list row, not a pager page. The licences test does almost the same walk, but it stops at the RecyclerView itself, with the condition written a little differently. I will pull the row walk into a static helper, rowOf, and have the row lookup return rowOf(view). In the licences test, the parent of rowOf(licence[0]) is the same non-pager RecyclerView whose adapter count must be above 100. Reusing the row walk is better than adding a second helper that returns the list, because there is only one loop condition to get right.

Edge case: the walk has no null guard, the same as now. If the view sat in no such list, the cast would fail. That is an acceptable test failure.

In the same pass, AppHost's teardown repeats stop-then-destroy in several places, and those go into a single end method. Push no longer drops a finished screen below; step() ends it instead. The existing tests should still pass unchanged.